The circle video detail test only checks that the video frame and the adapter load. It does not check that the post header shows the author's approved authentication badge and type, or the post's share count, from the test store. It should, so that a regression in those fields gets caught.

Right now the test waits for `videoimage` and for a non-empty adapter. It confirms the image sits in `video_fragment` and that clicking `cover_view` detaches it. Nothing looks at what the video view holder renders for the author or the post. The neighbouring tests are being tightened to read values the store actually holds. For example, the authentication result test now asserts "教练员认证" for the approved member. This test should likewise pin the header to store data rather than just to "something loaded."

Once the adapter has items, I'll assert on `adapter.videoviewholder`. `Auth_mark` should be VISIBLE, `mark` should read "教练员认证", and `sharenum` should read "2". These checks go before the cover click, while the holder is still bound in its initial state.

This relies on the store giving this post's author an approved authentication and two shares. The holder's `videoviewholder` field is probably populated by then, which needs a check. If the server fixture doesn't carry those values yet, it will need updating too.